The serialization code in PayRewardGroup and its sibling reward classes is hard to read. Stream parameters and locals carry long, generic names like paramDataInputStream, localByteArrayOutputStream and arrayOfByte, which hide what each value is for. The element-by-element read and write logic becomes difficult to follow and review. I want these renamed to short, conventional names consistently across the reward classes. The byte format each class reads and writes, and its observable behavior, must stay exactly the same. Readers should be able to check the length-prefixed element handling at a glance.

PayRewardGroup reads a flags int first through readFlags. If hasItems() is true, it clears items, reads a short count and, when the count is positive, allocates the array. Each element then gets an unsigned-short length prefix. A positive length is followed by that many bytes, copied into a private buffer and parsed by a fresh RewardDetail through its own DataInputStream. writeTo mirrors this. It writes the flags and a short count, then for each element writes either 0 for null or the buffered byte length followed by the bytes. None of that logic is in question. The issue is that every stream and buffer has a name like paramDataInputStream, localDataInputStream, localByteArrayInputStream or arrayOfByte. These names repeat the type and say nothing about the role.

With three streams in play inside one loop body, the bulky names make the key distinction hard to see: the outer stream versus the per-element buffer. That distinction is exactly what the existing comments explain. I rename the method parameters to in and out, the element buffers to data, and the wrapper streams to bais/dis on the read side and baos/dos on the write side. These are short and conventional. They make it obvious which stream is the outer one and which belongs to a single element.

I keep this to renaming only. The code also invites other cleanups: try-with-resources for the per-element streams, removing the redundant null assignment before constructing each element, or pulling the repeated length-prefixed element loop into a shared helper. Each of those would change control flow or structure. Any of them deserves its own review with the wire format under test. Mixing them into a naming pass would make this change harder to verify. For the same reason I leave i, j and s1 alone, and the explanatory comments stay where they are with their wording intact.

The one hazard in a rename like this is shadowing or a missed occurrence. Any missed reference simply fails to compile, so the compiler catches stragglers. In PayRewardConfig the setter parameter becomes subKind, matching the field. The assignment already goes through this.subKind, so the meaning holds, but I need to check that spot. addFlags takes mask, which describes the argument better than paramInt did.

The same pattern appears in PayRewardItemList, PayRewardInfo and PayRewardConfig. I apply the same names there so the classes keep reading alike; inconsistent naming between near-identical classes would undercut the point. Other message classes probably share the style too. They still need a look to decide whether they belong in this pass.

Since behavior must not move, a test should pin down the bytes. For each touched class, build instances covering several cases: flags clear, flags set with items, a null element in the middle, and a count of zero. Serialize them and compare the output against fixed expected byte arrays. Then read those bytes back and check the fields, including that a null element comes back null at the same index. Running that suite before and after the rename confirms it is purely cosmetic.